The close and more icons in the song list's selection header draw with no content description, so screen readers announce them as unlabeled buttons. They should be read as "Close" and "More options", so users relying on accessibility services can leave selection mode or open the selection's actions.

Right now `icon(int drawableRes)` in ChipBuilders builds a composable lambda that calls `IconComponent.draw` with the icon resource and passes null for the description. Both public icons, `closeIcon` and `moreIcon`, come from this helper, so neither carries a label. These icons are about to be reused more widely: the selection top bar's close button, and the top bar's selection action, which will become the more icon instead of a "Remove" title. That makes the missing description more visible.

I'll have `icon` take a string resource for the description as well. Inside the lambda, the composer's context resolves that resource, and the result goes into the argument that is null today. Making the parameter required, rather than adding an optional overload, means any future icon built here has to decide on a label. `closeIcon` gets `R.string.close` and `moreIcon` gets `R.string.more_options`. Those strings need to exist in resources, so I still have to check that. `icon` is package-visible, so any other callers in the package have to be updated to pass a description too. A test should assert that each icon's semantics expose the expected text.